The rectangle-building helper in the road record map activity is hard to read. It declares eight scratch variables named pointy, pointx, pointy2 and so on, one pair per corner, before building each LatLng. Tidy it so each corner reads directly as center plus or minus the offsets. The same four corners must come back in the same order.

Today buildRectangle computes each of the four corners in three steps. It assigns a latitude to a numbered pointy variable and a longitude to a numbered pointx variable, then builds the LatLng from them. Bottom-left is latitude minus delY and longitude minus delX. Bottom-right is latitude minus delY and longitude plus delX. Top-right adds both offsets. Top-left adds delY and subtracts delX. The list goes bottom-left, bottom-right, top-right, top-left. The numbered temporaries carry no meaning, and they make a sign slip between corners easy to miss, because the reader has to match pointy3 with pointx3 by eye.

I'll put the arithmetic straight into each LatLng constructor. Every corner is then one line that says its own signs. I'm keeping the named corner locals rather than inlining everything into Arrays.asList, because the names document which corner is which and match the doc comment's corner wording. The results are the same doubles, so callers need nothing. A test could build a rectangle around a known center, such as the doc comment's example, and check all four corners and their order.